Interviewers cannot record a rating for a candidate interview today, so the score is missing when the interview is read back. I want to save a numeric rating against an interview and have it returned as the interview's matching score, so interview outcomes can be compared.

In InterviewManagerTest, an interview is found for a candidate, its meeting link is changed through updateInterview, and it is read back with getCandidateInterviewById. The Interview model already has getMatchingScore, but I know of no client call that writes a rating, so that score cannot be set from outside. I plan to add a saveInterviewRating call on the interviews client. Like updateInterview, it takes a map keyed by field name, here InterviewId and InterviewRating. The server side also needs to accept it and store the value where the read path maps it into the matching score. That backend and mapping still need a look. Sending the rating through updateInterview could work too, but a separate call keeps ratings apart from interview detail edits.

The test extends the existing edit flow. After the link update it saves a rating of 4.5f and closes the response body so the connection is released. It then checks that the same read returns both the updated link and a matching score of exactly 4.5. The zero delta is fine because 4.5 is exactly representable as a float. Putting both checks on one read also shows that saving the rating does not undo the earlier link edit.